LiveConfigure builds its lists of configure item IDs (0xfc04 at setup, 0x0201, 0x0202 and more in QueryConfigureItem) as plain List values. The code they feed probably expects a concrete ArrayList, so the screen should declare them that way and still compile and query as before.

Today both places in LiveConfigure create an ArrayList of Integer but declare the local as List<Integer>. One is in the setup path that first asks for 0xfc04, the channel name length limit. The other is QueryConfigureItem, which starts with 0x0201 and 0x0202. The lists are probably passed on to a request or query routine whose parameter is typed as ArrayList<Integer>. A List-typed local cannot be handed to that without a cast. I infer this from the declarations alone, so I still need to look at where the lists end up.

I could widen the receiving method to accept List, but that code is shared and lies outside this class. A cast at each call site would be noisier and would hide the type. Declaring the locals as ArrayList is the smallest fix, and the object each variable holds is the same as before. I need to check whether the java.util.List import is still used anywhere else in the file, and whether other configure screens build their lists the same way. Nothing about behaviour changes, so the real check is that the module compiles and the alongside Robolectric tests still run.